The binding implementation for the providers-and-banks fragment does not compile. Its public constructor runs statements before calling the superclass constructor, and the class does not provide the field-change callback that the data-binding base class requires. It should build and behave as before: the banks and providers lists are wired into the base binding, the root scroll view's tag is cleared, and the binding is registered on the root view.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array, casts slots 1 and 3 to AppCompatTextView, and only then calls super with slot 4 and slot 2 as RecyclerViews. Java requires super to be the first statement, so this cannot compile. I can't inline everything into the super call, because the array is needed both for the super arguments and for the work after it, such as clearing the NestedScrollView tag in slot 0. So I keep the public signature and have it delegate with this(...), passing the mapBindings result to a new private constructor that takes the Object[] directly. That constructor calls super first. The two title-view casts move to just after it, since they are only type-checks and the comment says they are not kept. The slot order stays 4 then 2, matching the base constructor, and the slot count stays at 5.

The class also needs an onFieldChange override. This binding observes no fields, so returning false is correct. The sibling bindings need the same two fixes, and I'll apply them the same way.

A test should inflate the layout and check three things: that both RecyclerView fields match the right views, that the root's tag is null, and that R.id.dataBinding on the root maps to this binding.